Binding a shared device by scanning its QR code takes two separate repository paths, one that answers a device id and one, `scanOrBindDevice`, that answers a full bind result. The QR bind should take one path so both flows behave alike, while existing callers keep getting the device id they expect.

Right now `DeviceShareViewModel.bindDeviceByQrcode` hands its `CallBack<String>` straight to the repository's QR bind, and `scanOrBindDevice` calls a separate repository method that answers a `BindResult`. I want the repository's QR bind to be the single entry point and to answer `BindResult`, so `scanOrBindDevice` can call it directly. Callers of `bindDeviceByQrcode` still want a plain device id, so the view model wraps the callback. On success it passes along `result.getDeviceId()`, or null when the result is null. On failure it forwards code and message unchanged. This keeps the screens untouched, which is better than changing every caller's callback type.

Other work: the repository signature has to change, and `scanOrBindDevice` there probably goes away. Any other callers of either repository method need a look. A test should check that a null result yields null, that the device id passes through, and that failures keep their code and message.